The JSON-to-EGL conversion code, like much of the runtime, is full of casts that the compiler flags as unnecessary. One example is a cast to Storage on a value that already has that type, and another is a String cast on a string value. These warnings bury real diagnostics. The code should compile without redundant-cast warnings and behave exactly as it does now.

In JSONToEGLConverter, the loop over JSON name/value pairs casts the result of getField(program, (Container)eglType, jsonName) to Storage. The date branch casts program.egl__core__StrLib.isoDateFormat.getValueAsString() to String before handing it to DateValue.convert. Going by the warnings, getField probably already returns Storage and getValueAsString returns String, so both casts do nothing at runtime. They are only noise. I drop those two casts and nothing else. The (Container) cast on eglType stays, because it narrows the type and is needed.

This is a project-wide sweep, so the same kind of cleanup happens in the array classes, the gateway servlet, the data item formats and elsewhere. I still need to confirm the declared return types before each removal, so that no call quietly resolves to a different overload. There is no behavior change to test. A clean compile with the redundant-cast warnings gone, plus the existing JSON conversion tests still passing (including the date parse fallback on ParseException), is enough.